The survey screen's inner content class is hard to read and maintain because it is written against unclear short type and method names: a base class `u_2`, an interface `p_2`, a composer type `m_2`, helpers `T.p_2.H/Q/P`, and a return value `J_2.a`. Nobody can tell from the code which Compose or Kotlin runtime pieces are involved. It should be expressed in the real Compose runtime and Kotlin standard library types, with a typed entry point, while rendering exactly as it does now.

Today `BelnoRiaContent` extends `u_2` and implements `p_2`. Its `content(m_2, int)` method runs the screen body when `(i & 11) != 2` or `composer.u()` is false. In that branch it opens a trace section when `T.p_2.H()` is true, using key 206235326 and the `BelnoRiaActivity.kt:70` label. It calls `BelnoRiaScreen` with the view model's `getState()` and `getHandler()` plus flag 8, then closes the trace. Otherwise it calls `composer.B()`. The untyped `o(Object, Object)` casts its arguments, forwards them to `content`, and returns `J_2.a`. The behaviour looks right. The problem is only that none of these names say what they are.

The skip-or-render shape and the trace start/end pairing probably correspond to a Compose composable lambda: a two-argument function taking a composer and an int that returns `Unit`. So I'll have the class extend `Lambda` and implement `Function2<Composer, Integer, Unit>`. The composer calls become `getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `invoke` returns `Unit.INSTANCE`. I could keep the erased `Object` signature with casts, but a typed `invoke(Composer, Integer)` lets the compiler check call sites.

The mask 11, the trace key, the label string, the flag 8 and the re-read of the view model through `access$getViewModel` each time all stay as they are. The `Integer` argument is still unboxed via `Number`, so a null would fail as it does now. The activity that builds this lambda needs the same treatment (`Lazy`, `ViewModelLazy`, `StringsKt.equals`), and so does the live-event content class. A test should pin down two cases. When the composer reports skipping with `i & 11 == 2`, the content calls `skipToGroupEnd` and not the screen. Otherwise it renders `BelnoRiaScreen` with the current state and handler.